When a screen asks for a loading dialog while one is already up, the base activity just forgets the old one and shows a new one. The old dialog stays on screen, and hideLoading can no longer reach it, so users can get stuck behind a spinner that never goes away. Tips have the same problem: a new error, success or info tip replaces the stored one, and the earlier tip is left without its own dismissal. Showing a new loading dialog or tip should first close whatever is already showing, and the doc comments should describe that.

Right now showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog into it. The previous dialog is never dismissed. Once its reference is gone, hideLoading has nothing that points at it, so it stays on screen. showErrorTip, showSuccessTip and showNormalTip simply overwrite tipDialog. The delayed dismiss after TIP_DURATION closes whatever tipDialog holds at that moment, so an earlier tip that was replaced is never closed.

The helpers already exist: hideLoading for the loading dialog and dismissTip for tips. Calling them at the start of each show method closes the current dialog before the field is reassigned. That is less work than keeping a collection of open dialogs, and more predictable than skipping the new dialog when one is already showing, since callers expect their new message to appear. I still need to check that hideLoading and dismissTip handle a null field and a dialog that has already been dismissed, because the first show call will hit that case. They probably null-check, but I want to confirm. One thing stays as it is: an earlier tip's timer that is still pending closes the newer tip early. That is a separate issue, and I'm not fixing it here.

BaseActivity and BaseFragment have the same pattern, so they get the same fix in both loading methods and in every tip method. BaseActivity also has showNoIconTip, which needs the change too. I'm also rewriting the doc comments so they describe the new behaviour. Tests should cover three cases. First, call showLoading twice and then hideLoading once, and check that no loading dialog is left showing. Second, do the same with showLoadingC. Third, show two tips in quick succession and check that the first tip is dismissed as soon as the second one appears.